The test helper that waits for game frames has a misleading doc comment: it says it watches a blinkTick counter that a state change resets. It actually reads the canvas field nextFrame. The comment and the local name should say what is really observed, so test authors aren't misled.

The frames helper in Game reflects on the canvas's nextFrame field. For each of count + 1 rounds, it reads the value and sleeps in 1 ms steps until the value changes or 10000 ms pass. Its doc comment describes something else: a blinkTick counter that a state change resets. The reflected Field is stored in a local called progress, which hides what it is. Other files are getting the same treatment, with vague game-state names like counter and cursorX becoming dialogOpen and dialogMessage. So this helper should match the field it reads.

I only rename progress to nextFrame and rewrite the comment to say that each frame moves nextFrame on. The loop bound, the timeout and the equality check stay exactly as they are, so waiting behaviour doesn't change. The helper doesn't assert anything, so tests that call frames, such as Mission1Test's g.frames(15), should behave the same. No new test is needed beyond the existing suite passing.